The cheque model still reads its global settings from the old main window class, which has been replaced by a new main frame. Some of the settings it relies on now sit under different names there, so the model no longer builds. The reworked cheque editor window and the batch cheque dialog also call cheque members by names the model does not offer. The model should work against the new main frame and answer to the names those windows use. Default dates, number style, sub-unit formats, file paths, log stamps and printing must behave exactly as before.

Right now the cheque model gets all of its shared state from static fields on ChequeFrame. The constructor reads ChequeFrame.selectedRowIndex to move the default date forward by that many days, and copies ChequeFrame.numberStyle into lang. setActId and parseNode look up the sub-unit format in ChequeFrame.balanceFormats. getFile resolves the account through ChequeFrame.accounts. The print paths use ChequeFrame.workspaceCount for the template margin, ChequeFrame.launchMode for the layout, ChequeFrame.getInstance() for the status refresh, and ChequeFrame.dateFormatPattern for the "Print Cheque" and "Update Cheque" log stamps. That class is gone and MainFrame takes its place, so every one of these references breaks.

Most of it is a plain swap of the owning class. numberStyle, balanceFormats, workspaceCount, launchMode, dateFormatPattern and getInstance keep their names on MainFrame. Two fields have new names. The day offset is now MainFrame.selectedRow, which FrameShower probably fills from the CHEQUE_DEFAULT_DATE_COUNT setting. The account map is now MainFrame.cachedDatabaseFlags. I don't know why it has that name. getFile casts whatever it returns to Account and keys it by actId, so I still need to check that this map really holds accounts keyed that way before relying on it. I will also update the comments that name ChequeFrame, because a lot of the behaviour here is written down in those comments.

I also need to handle the callers. The editor window, now ChequeEditor, and the batch ChequeDialog use names like getColorCode, setBackgroundColor, setReference, setPlaceOfIssue, setParticulars, setExtra, setBackside, getPageOffset, getRecordIndex, toText, isOptionChecked, setRecordId and insert. I could rename every call site in those windows. But that touches UI code I'm not otherwise changing, and the new names line up cleanly with members that already exist. So I'll add thin final delegates at the end of Cheque that only forward to the existing getters, setters, toXml and save. None of them adds logic, so the model's behaviour stays in one place.

Several of these mappings need care because they are not obvious from the names. setBackgroundColor, setReference and getColorCode all resolve to the highlight colour. A recurring template's reference is the colour it gives the cheque. The back-side text position has two names: the page offset is chequeBackY, the top, and the record index is chequeBackX, the left. Swapping them would shift printed backs without any error. setBackside and setBackText both write chequeBack. toText and toSavedText both return toXml, so the editor's comparison with what it last saved compares like with like. The four dialog flags map in order to non-negotiable, payable-on-date-only, first-payee-only and not-transferable.

Some behaviour has to survive the swap exactly. A selectedRow of -1 must still leave chequeDate at epoch 0. setActId still takes the map value directly and can leave subunit null, while parseNode still falls back to "0.00" after calling setActId. setAmount still reads the global number style rather than the lang field. The back-side print path still uses the template without cloning it or applying the workspace margin. FrameShower, ImportRecordsWorker and the editor already point at MainFrame, and other references to ChequeFrame elsewhere in the project probably need the same treatment.

Tests should cover the following:
- With MainFrame.selectedRow set to 3, a new cheque's date is about three days ahead; with -1 it stays at epoch 0.
- lang matches MainFrame.numberStyle at construction.
- parseNode gives "0.00" for an account with no entry in balanceFormats.
- getFile builds its path from the account found in cachedDatabaseFlags.
- Each alias round-trips to its underlying field, with particular attention to the X/Y pairing and the colour aliases.
- toText equals toSavedText.